When an ACL entry with a valid source address such as 10.1.1.1 is saved with OK, the source address field briefly shows an "Invalid Source Address." tooltip. Users should not see a false error on a valid address while it is being saved.

In AclJobsTest, the standard ACL test sets the wildcard to "host" and the source address to "10.1.1.1", then calls ace.apply(), list.apply() and window.apply(). It checks only that the three apply() calls succeed and the final show access-lists output. That means a transient validation message on the address field would pass unnoticed. The "Invalid Source Address." tooltip probably comes from the field being revalidated during the OK/apply sequence, perhaps at a moment when the wildcard or the field state is cleared or reset. The test as it stands would never catch that.

To pin it down, I add a PropertyChangeListener for "ToolTipText" on sourceAddressField.getComponent(). I attach it after settle(), so setup noise is excluded. It records every new tooltip value during the apply chain, and the test then asserts the list never contains "Invalid Source Address.". I use tips.toString() as the failure message so any offending sequence is visible. The existing output assertion stays. The cause of the transient invalid state in the apply path still needs a look.